The screen launcher tool can press keys and type text, but it cannot hold a key down. Behaviour that only appears on a long press, such as a held OK, cannot be walked through or captured as screenshots. I want a key list entry that means "hold this key".

Today the Launcher reads the comma-separated -Dkeys property and treats each entry one of two ways. An entry starting with "text:" goes to driver.type with the prefix stripped, and anything else goes to driver.key. After each entry it settles, writes a PNG and reports, naming the output after the entry by lowercasing it and replacing odd characters with underscores. There is no way to ask for a long press, so anything bound to holding a key is out of reach from the command line.

I'll add a third prefix, "hold:", and send it to a hold call on the driver, which probably still needs adding to TvDriver. A when block over the prefixes reads better than nested ternaries. The report name already maps the colon to an underscore, so "hold:DPAD_CENTER" gets a distinct screenshot name without other changes. I'll also update the class doc to describe the new entry form. The launcher is not part of the test run, so there is nothing to assert. The check is a manual run using a hold entry.